The click handler for the operation-recommend list, covering follow, profile and board taps, is hard to read. Its parameters and locals have generic, prefixed names such as paramView, paramObject, localProfile, localBoardBatch and localBundle, and these say nothing about what the values are. The same naming runs through the neighbouring fragment and observer classes. I want plain, descriptive names so the handlers read easily and match the rest of the module. Behaviour must stay exactly the same: the sign-in gate, the follow toggle, and every bundle key and value passed on.

The listener has three callbacks. onFollowClick asks SignProxyInterface to sign the user in and does nothing unless that returns true. If the object is a Profile, it flips hasFollowed between 0 and 1 and marks the view selected when the new value is above zero. It then builds a Bundle with toUsrId and subActionType and calls openProfile, passing the uid, a follow flag derived from the new state, the "followUser" action, the profile and the bundle. onProfileClick checks for a Profile and opens the profile activity with the owner uid, the serialized profile and subActionType. onBoardClick checks for a BoardBatch. It always puts BATCHID, adds the batch keys only when batch is non-null, and adds the board keys only when board is non-null. toUsrId is further gated on the board having a profile. It then opens the detail screen.

Nothing here is broken. The issue is readability. The names paramView and paramObject give no hint of what a caller passes. The local- prefix on localProfile, localBoardBatch and localBundle is noise. onFollowClick already calls its Bundle plain "bundle", so two naming styles sit side by side in one small class. The fragment and the refresh observer have the same problem, with names like paramLayoutInflater, paramEvent and paramString. I rename across those at the same time so the module reads consistently. Inflater, container and savedInstanceState are the conventional Android names, and topicId describes what loadFragmentClass and requestNextPage actually receive.

I choose names by role: view, data, profile, boardBatch and bundle. I keep the rename purely mechanical rather than tidying the logic as I go. The code has obvious candidates for cleanup. The profile null checks are redundant after an instanceof test. KEY_PROFILE_DATA is put twice with the same value. The boolean "bool" is reused from the sign-in result as the follow flag. Changing any of these would mix a behavioural review into what should be a no-risk edit, so I leave them for a separate, deliberate change. Renaming "bool" would also touch two meanings at once, which is another reason to defer it.

Before renaming I need to check for collisions. The class holds a field called fragment, and nothing I introduce shadows it. I should still confirm the class has no field named view, data, profile or bundle that the new locals would silently hide. Parameter names in an override do not have to match the OperateRecommendPersonCallback interface, so the interface needs no change. It is still worth a look to see whether its declared names are equally opaque.

The edge cases are exactly the existing ones, and they must survive untouched. A null or non-Profile object does nothing in the follow and profile paths. A failed sign-in does nothing. A BoardBatch with a null batch or a null board omits those keys. A board without a profile omits toUsrId but still gets PRE_BOARD. Because every reference is replaced one for one, the evaluation order and the values put into each bundle stay the same.

A test should pin the observable behaviour so the rename can be checked as a no-op. After a follow click, hasFollowed is toggled, the view's selected state matches it, and openProfile receives the uid, the derived flag and "followUser". The profile bundle carries KEY_PROFILE_OWNER_UID, KEY_PROFILE_DATA and subActionType. The board bundle carries BATCHID plus the conditional ADPOS, EXP, PRE_BATCH, TEMPLATESET_ID, toUsrId and PRE_BOARD keys under each null combination, with subActionType taken from the fragment.